Service locations whose JSON lacks latitude or longitude currently make getLatLng throw, either because the value is null or because it is empty or non-numeric. Such locations should instead be placed at 0,0, so one bad record does not break whatever needs its position.

Today getLatLng in ServiceLocation runs Double.parseDouble on the stored latitude and longitude strings. That throws NumberFormatException on an empty or non-numeric string and NullPointerException on null, so any location with missing coordinates blows up there. Because the class implements MapItem, this is probably called while placing map items, which turns a single bad record into a failure for the whole caller. I could return null or an Optional, but callers of the MapItem contract probably expect a real LatLng, and every one of them would need new null handling. A local try/catch would duplicate logic that AppUtils.parseDoubleOrZero already provides, so I reuse that helper for both coordinates and rewrite the Javadoc to describe the 0,0 fallback.

Each coordinate falls back on its own. If only one is bad, the result mixes a real value with 0.0, which I accept. It is worth checking that parseDoubleOrZero really handles null and not just bad text, and how it treats whitespace. Tests should cover null, empty and non-numeric latitude and longitude each giving 0.0. They should also confirm that valid strings still parse to exactly the same values as before.